Several screen tests go back from a contact or detail screen by clicking the node whose content description is "Back". That ties each test to the top-bar icon's label, so the tests break or turn flaky whenever the icon changes. Navigating back should instead behave the way a user's system back does.

In the activity log test, after deleting the 50.00 SAR transaction and again after undoing it from Notifications, the test leaves the screen with `compose.onNodeWithContentDescription("Back").performClick()`. The same pattern appears in the statement, home and products tests. It depends on each screen exposing a top-bar icon with exactly that description. It can also fail if the node is missing or matched more than once. What the tests really mean is "go back", so I call a shared `pressBack()` helper. It probably lives on `ScreenTest` and sends a system back press through the activity's back dispatcher, but I still need to confirm that.

The assertions around these steps stay as they are: Notifications must show the Arabic delete entry, Undo must report restore success, and Huda's balance must return to 50.00 SAR. Those assertions now also check that system back leads to the same screens as the icon did. That matters wherever a screen handles back itself, so I need to check that no screen passed through here intercepts it differently.